The launcher's component dump only lists components typed as AndroidViewComponent. It should instead go through the VisibleComponent type that the test helpers are switching to. That keeps the launcher's idea of a "visible component with a view" the same as the rest of the Screen2 test code, so it prints every shown component the tests can reach.

Screen2Launcher walks components$Mnto$Mncreate in reverse and looks each name up in the form environment. It prints a component only when it is an AndroidViewComponent whose getView().isShown() is true. For TextViews it pulls the text, for WebViews the last loaded URL, and otherwise an empty string. Screen2Test, HandlersTest and JobsTest are all moving their click, type, choose and text helpers, plus the parent-view assertion, from AndroidViewComponent to VisibleComponent. The launcher should use the same type, or it will disagree with them about which components have a view. I only swap the import and the instanceof checks and casts, and leave the text extraction as it is. I am assuming VisibleComponent exposes getView(), as the sibling tests rely on. I still need to check that its getView() returns an Android View that supports isShown().

Edge cases: a component that is a VisibleComponent but not an AndroidViewComponent now gets printed. A Screen2Test assertion should pin that the container/parent relationship still holds under the new check.